The liveness check screen is silent. It shows a written prompt for each action but plays no voice cue, and the pass or fail result also has no sound. Users who are not looking at the text, or who need an audio hint, get no guidance. Each action and the final result should have its own voice cue. Callers need a way to turn sound on or off: an "openSound" boolean in the comprehensive_set bundle and a "sound" key in the loaded config. Sound should be on by default.

Today the screen's listener handles only a few event types. On 6005 it stores the hint text and posts it to the UI. It keeps progress on 6006 and 6007. On 6013 it records the stage text, and 6009 lets the guide go on. Nothing is played, and there is no setting to control sound. So the work has four parts. AppConfig needs a soundEnabled flag that defaults to true. ConfigLoader needs to read a "sound" key. ComprehensiveConfig needs to read "openSound" from the bundle, also defaulting to true. Then the listener needs to play sounds.

In the listener, I map the action code in event.order[event.index] to a raw resource name through a fixed array. Codes with no sound are null entries, and codes beyond the array's length count as null too. I look up the raw resource id with FileUtils.getResId. If the name is null, sound is off, or the resource is missing, the id is 0 and I return without playing. For 6013 I play htjc_pass when the text is "success" and htjc_fail otherwise, while still storing the stage as before. I use a SoundPool with a single stream, created lazily on the first real play. SoundPool loads asynchronously, so I play from the load-complete callback, and only when status is 0. A MediaPlayer per cue would be heavier, and one stream means a new cue replaces the previous one instead of overlapping it. I release the pool on 6018 and set it to null, so a later play builds a fresh one. I still need to confirm that 6018 is really the event sent at teardown.

One thing I am not fixing here: every play loads the sample again and never unloads it. That is acceptable for the handful of cues in one session. Tests should cover these points. No sound is played when sound is disabled. Action codes 5, 6, 8, and anything at or past the array length are silent. 6013 with "success" plays the pass cue and any other text plays the fail cue. After 6018 the pool is released, and a later event still works.